On the "My Account" screen, saving a new card on the card page has no visible effect. The card row keeps showing the old card, or nothing, until the member goes away and comes back after signing in again. The new card should show as soon as the card page is closed after saving. There is a second problem: a member with no saved address gets an address row reading "null, null null null". That row should be empty. Both problems make the account screen look broken right after the member has changed something.

At present UserAccountSettings opens UpdateAddress for a result, but it opens the card page with a plain startActivity. It never learns when the card page finishes, so showMember is never run again after a card is saved. The onActivityResult override only refreshes when the request is REQUEST_CODE_UPDATE_ADDRESS. Refreshing alone would not help anyway, because showMember reads the member held in NoQ, and the card page does not change that member. I am also changing UpdateCreditCard so that, when the page reaches OrderCCDone.aspx, it fetches the member again through AuthenticateUser, keeps the PIN, puts the new member into NoQ, and only then finishes with RESULT_OK.

On this screen I add a REQUEST_CODE_UPDATE_CARD constant and open the card page with startActivityForResult. Both child screens now update the member in NoQ themselves, so onActivityResult only needs to check for RESULT_OK and then redraw everything with showMember. Checking each request code would be more exact but gains nothing here, because the redraw is the same either way. A cancelled result, which is what Back gives, still leaves the screen as it is.

The address line currently joins street, suburb, state and postcode without any checks. When getStreetAddress() is null, the joined text reads as "null, ...". I make the row empty whenever the street is null and leave the full format in place otherwise. I key on the street alone on purpose; suburb or postcode missing while the street exists is probably rare. The card row keeps showing only the last four digits. For tests, the account test should sign in as a member without an address and expect an empty address text. It should then save a card through the card page and wait for that page to finish. Finally it should check that the card row updates without any further navigation.